The fields of the saved-state class carry names that do not match what they hold. The sound toggle is called `level`, vibration is `score`, help is `lines`, the attempt counter is `misses`, per-event scores are `rounds`, and the ice block count is `limit`. This makes the game code and the tests hard to read and easy to get wrong. The fields should be named for what they actually store, and the tests should read the same way.

Today HighScores stores the settings and game progress in fields whose names don't describe them. The game canvas checks `save.level == 0` before playing sounds and `save.score == 0` before vibrating. The ice event sets `stackHeight = save.limit`. The tests assert on `save.rounds[0]` for an event's score and on `save.misses` for which attempt comes next. Anyone reading `save.misses == 1` as "one miss" would get it wrong, because in the tests it means the second attempt is next. I'm renaming every field to match its meaning: soundOff, vibrationOff, helpOff, language, playerCount, chosenEvent, gameInProgress, currentEvent, currentPlayer, currentAttempt, maxPlayers, eventScores and blockCount.

This is a pure rename. I keep the field order in the record-store read so existing saved data still loads in the same sequence, and the write side must keep the matching order too. Defaults carry over unchanged, for example -1 for language, 1 for playerCount and 10 for blockCount. Every use in the canvas and the other classes has to follow, probably including menu and options code I still need to check. In this test file I update the assertions on eventScores, currentAttempt and blockCount without changing any expected value. The existing tests passing unchanged in substance is the check that behaviour has not moved.